Robolectric tests repeat the same setup by hand. Each one sets the app context holder, starts a local API server, and stores auth settings with a user id and token. Some also set VKApplication's context or the SOVA instance, and others skip those steps. This copy-paste setup is noisy and drifts between tests. Every test should get the same app and session preparation in one short call, with its own user id and token where it needs them.

Right now DocumentTabsHolderTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment, creates a LocalApiServer, and calls AuthSession.setSettings with user 7 and token "t1". Many other tests do the same with other ids and tokens. Some, like GroupAdminScreensTest and ConfirmActionActivityTest, also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. The drift comes from each test setting up only the globals its author happened to hit. I want one helper in sova.x, TestViews.prepare(userId, token), that does all of this and returns the server. A no-argument form covers the tests that use user 1 with "tok". Putting the helper in one shared place is better than a base test class, because the tests already extend nothing and all run with RobolectricTestRunner under their own @Config.

Here setUp becomes a single call, prepare(7, "t1"), and the docs.get answer is registered on the returned server as before. The AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports go away, and TestViews is imported instead. tearDown still needs a look to confirm it only shuts the server down. The existing assertions about tab rows stay as the check: the tab still has to load both documents and show them as rows.